The journeys/payments pager item fragment builds its list layout manager and divider from a context obtained through `E8()`. It is unclear what that name means, and it does not match the standard Fragment API. The list setup should use the ordinary, readable context accessor so the code is understandable and consistent with the rest of the app.

In `setupRecyclerView`, the `LinearLayoutManager` (vertical, not reversed) and the `DividerItemDecoration` both take their context from `E8()`. Its name tells a reader nothing about whether it can return null or what it returns. Other fragments in the same cleanup replace calls like `b6()`, `b7()` and `u5()` with `requireContext()`, and `I5()` and `x6()` with `dismiss()`. So `E8()` is probably the context getter, and I'll treat it the same way. I'll confirm that by looking at its definition before swapping.

`requireContext()` is the clear choice over the nullable `context`. This runs while the view binding exists, so the fragment is attached, and failing fast is better than threading nulls into the layout manager. The orientation, the adapter hookup and the rest of the `with(viewBinding.journeys)` block stay as they are. Any test only needs to confirm that the list still lays out vertically with dividers once the view is created.